TradingActivity still depends on the old util helpers (DensityUtil and StringUtil under the util package), but the shared helpers now live in the common util package. The activity needs to build against those helpers. Separately, an error callback that gets a Throwable with no message should log it cleanly instead of passing a null message to Log.i.

TradingActivity imports DensityUtil and StringUtil from com.braterix.ucaplatform.util. The newer code in other places imports helpers from com.braterix.ucaplatform.common.util, and UserUtils is one example. So I point the activity at the common package: DensityUtil keeps its name, and the string helper there is StringUtils2. The one call site I am changing is the isEmpty check on the fetched value in onNext. I still need to check that StringUtils2.isEmpty returns the same result for strings like "0.0", and that DensityUtil in the common package has the same method signatures as the old one. If the old util classes are going away, I also need to check that nothing else in the project still imports them.

In one onError, Log.i("Throwable", e.getMessage()) passes a message that can be null, for example from a plain timeout or an NPE, and Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. The new list fragment already uses that same form. A test should throw an exception without a message into that subscriber and confirm the log call still happens and nothing fails.